The login-entry button helpers are hard to read and easy to get wrong. Each attaches its layout parameters after the button is built, inside nested scope blocks where it is unclear which object a margin or size belongs to. I want each entry button created with its layout already set, and the sizing rules easy to read in one place. What users see must not change: vertical entries fill the width at 44dp with a 12dp gap below all but the last, and horizontal entries are 72dp by 44dp with 8dp on each side.

Today createLoginVerView and createLoginHorView call createEntryButton, then apply a block to the returned Button. Inside that block they build a LinearLayout.LayoutParams and open a second apply on it to set bottomMargin, or marginStart and marginEnd. Two implicit receivers are in scope at once, so a reader has to work out that these margins go to the params and not to the Button. It is correct now, but a later edit could easily set something on the wrong object. The params are also attached only after the factory has finished configuring the button.

I'll build the params first as a plain local in each public helper, using explicit assignments and no scope block. The vertical helper adds the 12dp bottom margin only when isLast is false. The horizontal helper sets marginStart to 8dp and copies that value to marginEnd, so the two sides can't drift apart. createEntryButton gets a new parameter for the params and assigns layoutParams as the first step of its Button.apply, ahead of the text, colour and background. I'm not adding new defaults to the factory: the two layouts differ in width and margins, so the callers own those values. The KDoc on the vertical helper becomes a plain line comment with the same text.

The public signatures of both JvmStatic helpers stay the same, so callers shouldn't need changes, though any other caller of createEntryButton still needs a check. The login dialog tests count the children in the vertical and horizontal containers and click them, so they should still pass. A focused test could pin the sizes: the last vertical entry has no bottom margin, earlier ones have 12dp, and a horizontal entry is 72dp by 44dp with equal start and end margins.